The main screen test only checks that the page-indicator dot row under the banner has two dots. It never checks which dot is highlighted, or that the highlight moves when the banner rotates on its own. A broken indicator or a stalled auto-scroll would still pass. The test should confirm that the first dot starts highlighted and that the highlight moves to the second dot after the banner advances.

Right now the test waits for the title text, for the number badge to become visible, and for `lt_oval` to hold two children. After that it moves straight on to the "您有新消息通知" toast. The dots are `ImageView`s, and their highlighted or plain state probably comes from setting `img_dian_true` or `img_dian_false` as the drawable. Robolectric's shadow drawable records the resource id a drawable was created from. So I can read `getCreatedFromResId()` on each child's drawable and compare it with those ids, without touching any view internals.

To test the auto-advance I don't want to sleep in real time. The banner timer probably posts to the main looper, so I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor`, using a `java.time.Duration` of 3000 ms. That value is my guess at the rotation interval and still needs checking against the banner code. If the real interval is longer, the second check fails. After idling, dot 1 should be `img_dian_true` and dot 0 should be `img_dian_false`, so the test also proves the old dot is cleared. I run these checks right after the child-count wait, before the toast wait. The test only needs new imports for `Looper`, `ImageView` and `Duration`.